Toggling the Recents row in the settings screen updates the stored setting and the checkbox, but a lock service that is already running keeps its old list of locked apps. Recents stays unlocked, or stays locked, until the service restarts. The running service should pick up the change right away, both when Recents is locked and when it is unlocked again.

The Recents row goes through MainViewModel. Locking calls setRecoveryAnswer, which adds the package through repository.addApp. Unlocking calls unlockApp, which deletes it through AppDaoImpl.deleteApp. Both change the database and nothing else, so AppLockLiteService keeps its cached helper.lockedApps map and never learns of the change. The service probably already listens for LockOverlay.Action_lockedAppsChanged to reload that map. I'll send that broadcast from both view-model methods rather than reach into the service or make it poll the database. That keeps the view model free of any reference to the service. I still need to check that the receiver really reloads on that action.

The test in SettingsTest uses the LockServiceTest helpers. It grants permissions, stores settings, starts the service with a foreground app, and opens the settings fragment. Clicking recentRow once must check recentCheckBox and add the recents key, "com.callerel.applocker.RecentsActivity.PKG", to service.helper.lockedApps. Clicking it again must uncheck the box and remove the key, so both directions are covered. Since the test starts the service, tearDown has to stop it so it can't affect later tests.